The scene plugin still hands out scene and scene-manager objects typed with the old `com.tuya.smart.home.sdk.api` interfaces `ITuyaHomeScene` and `ITuyaHomeSceneManager`. The home SDK API now publishes these as `IThingHomeScene` and `IThingHomeSceneManager` under `com.calverex.smart.home.sdk.api`. The plugin, its `ITuyaScenePlugin` contract, and the callers of both should use the new types, so the scene module keeps compiling against the current API.

Right now `TuyaScenePlugin` implements `ITuyaScenePlugin` and returns `ITuyaHomeSceneManager` from `getSceneManagerInstance` (via `SceneManagerFactory.getInstance()`) and `ITuyaHomeScene` from `newSceneInstance` (via `SceneFactory.create`). The interface itself is moving its signatures to `IThingHomeScene` and `IThingHomeSceneManager`. An implementing class whose return types no longer match fails to compile, so this class has to follow. I keep the behaviour exactly as it is. The delegation to the two factories stays, the `sceneId` parameter stays, and so does the comment about onDestroy using the same instance. Only the imports and the return types change.

This only compiles if `SceneManagerFactory.getInstance()` and `SceneFactory.create` now return, or are assignable to, the Thing types. I still need to check that in the scenelib. The other callers also need updating: `TuyaOSScene` and `LightTuyaHomeSceneManager`, which reads `getSceneManagerInstance()` at construction. The real test is a build. Beyond that, a quick check that `getSceneManagerInstance` still returns the factory's instance is worth having.